The dashboard screen imports two string extensions under aliases: `localizeType` as `formatTitle` and `countryFlagEmoji` as `toFlagEmoji`. So the call sites don't match the real extension names, which makes them hard to find by search and confusing to read next to other screens. Please have the dashboard call these helpers by their real names, with no change in behaviour.

Right now DashboardFragment uses import aliases for two extensions from the utils extensions package. The country card binder builds the top title via `card.code.toFlagEmoji()`, and that is really `countryFlagEmoji`. The Telnetec item binder sets the name through `telnetec.title.formatTitle(context, telnetec.type)`, and that is really `localizeType`. Nothing is broken at runtime. But anyone grepping for `localizeType` or `countryFlagEmoji` misses these uses. The alias names also suggest different behaviour: "formatTitle" hides that the type is being localized. I'm dropping the `as` aliases and calling the extensions by their declared names. I'm not renaming the extensions themselves, because that would ripple into every other caller across the project for no real gain.

Both call sites must switch in the same edit, or compilation fails once the aliases are gone. The arguments stay exactly as they are: the format string `R.string.dashboard_top_title` with the flag emoji, and the nullable `context` plus `telnetec.type` for the localization. So the output is the same. I should check the rest of the file for any other use of `formatTitle` or `toFlagEmoji`, and check that no other import or local function already uses the real names and would clash. No behavioural test is needed beyond a successful build. Existing UI checks on the country card title and the Telnetec name should still pass unchanged.